Tapping "Rate us" in Settings does not reach the app's store listing. The row's value is the app's package name, but it is opened as though it were an address. Rating should open the app's store page so users can actually leave a rating.

Right now ContextActionLambda for kind 5 calls Uri.parse(value) and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The class comment says value is an address. For the "Rate us" row, though, value is the package name. So the intent carries a bare package string as its data, and probably nothing handles it in a useful way. The fix is to build the store-details web URL with the package as the id parameter, keeping ACTION_VIEW and the new-task flag. I will use the web form rather than a market scheme, since any browser or the store app can handle it. I will also update the class comment so it describes value as the package name.

It still needs a look whether any other kind-5 row passes a real address. If one does, it will now break. The test should go to Settings, drain the started activities, and tap "Rate us". It should then assert that the next started intent is ACTION_VIEW and that its data string is the store-details URL ending in the activity's package name.